PalmIdConfig holds only the app name, so the carrier that SDK initialisation provides cannot be kept anywhere for later use. The account code also expects to reach this shared config under a different accessor name than the one that exists today. Both gaps need closing so the account APIs compile and get the carrier.

Today PalmIdConfig has one public field, appName, defaulting to "palmid". Its single shared instance lives in InstanceHolder.INSTANCE, and callers such as ConfigReq read appName from there. The new account code, AccountManager among it, follows a Holder.INSTANCE convention for its own singletons. The account side probably reaches config the same way, and the SDK init needs a place to store the carrier. I add a public carrier field with no default, so it stays null until init sets it.

For the second name I add a nested Holder whose INSTANCE points at InstanceHolder.INSTANCE. I don't create a second PalmIdConfig, because two objects would let appName and carrier drift apart between callers. I keep InstanceHolder because existing call sites still use it. Both fields are non-final static fields, so if anyone reassigns one, the two names stop pointing at the same object. A test should check that the two INSTANCE fields are the same object, that appName is still "palmid", and that carrier starts out null.